In the "QPN" news list, items whose date cannot be parsed end up in unpredictable positions among the dated ones, and the ordering itself is unreliable. The list should show newest first, with any undated or unparseable items at the end.

Today loadAdapter sorts the "QPN" list in place with a comparator that returns 1 only when both dates parse and lhs is before rhs. Every other case returns -1, including equal dates and any pair where a date is null. That breaks the comparator contract: it is not symmetric, and compare(a, a) is -1. Collections.sort can then place unparseable entries anywhere, and it may throw "Comparison method violates its general contract". The fix is a proper total order. When both dates parse, I return rDate.compareTo(lDate), which gives descending order and 0 for equal dates. When either is null, I return the difference of two null flags, so a null sorts after any date and two nulls compare equal.

I keep sorting in place, and only for "QPN". A test should feed loadAdapter a newer item, an older one, and one dated "ieri", then check the screen shows Nuova, then Vecchia, then Senza data.